Two Robolectric test classes each build a timer-triggered rule by hand. ScheduleJobsTest plans "Night light" for every day at 23:59, and LinkageJobsTest's morning rule fires on weekdays at 07:30. Each repeats the same dozen-line chain of timer objects, and only the weekdays and time differ. Any change to how a timer event is shaped has to be made in both places and can drift between them. I want one shared way in the test support code to build "a rule characteristic with a single timer event on these weekdays at this hour and minute", and both tests should use it, with no change to what they assert.

Right now planNightLight in ScheduleJobsTest builds an IFTEventTimerDetail.TimeInfo with LinkageTimeUnit.REPEAT_EVERYDAY and tiggerTime(23, 59). It wraps that in an IFTEventTimerDetail, an IFTEventTimer.EventTimeSet and an IFTEventTimer of type IFTTTConstants.EventType.TIMER. Finally it puts the timer into an IFTCharacteristicInfo's event list as an ArrayList<BaseEvent>. LinkageJobsTest.morningRule does exactly the same with REPEAT_WEEKDAYS and 7, 30, then adds an empty IFTConditionsInfo. The only inputs that vary are the weekdays string and the hour and minute.

SceneTestSupport is already a public final class of static helpers that both test classes can reach. So I'll add a static method there that takes the weekdays string, the hour and the minute, and returns the IFTCharacteristicInfo. A base class or a builder would be more machinery than one method needs. The helper returns only the characteristic and not the whole IFTTTInfo, because the callers differ after that point. morningRule sets conditions and a device action, and planNightLight sets the rule name and the PLAN_COLUMN source. Leaving those to each caller keeps the helper narrow. Because the returned characteristic is mutable, morningRule can still call setConditionsinfo on it as it does today.

SceneTestSupport needs new imports for LinkageTimeUnit, IFTTTConstants, BaseEvent, IFTCharacteristicInfo, IFTEventTimer and IFTEventTimerDetail. I'll fully qualify java.util.Arrays in the one place it's used rather than touch the support file's import block more than needed. In ScheduleJobsTest, the imports for Arrays, BaseEvent, IFTEventTimer and IFTEventTimerDetail become unused and should go. IFTCharacteristicInfo stays because the local variable still has that type. LinkageJobsTest probably needs the same cleanup; I still need to check which of its imports other code there uses.

No new test is needed. The existing schedule and linkage tests are the check: they should pass unchanged, which shows the helper produces the same event list as the hand-built versions.